Album art loads for the media session are being moved onto Glide. The target that receives the loaded bitmap lives outside the player service, yet it has to read the service's current metadata and media session. Today it cannot, so the album art never reaches the session or the notification.

Right now ExoMediaPlayerService keeps its MediaSessionCompat (a lateinit created when the service starts and released when it is destroyed) and its current MediaMetadataCompat as private members. The new AlbumArtTarget, built on Glide's CustomTarget, reads service.metadata and checks service.session.isActive. It then calls service.session.setMetadata with the updated metadata. With both fields private, that class does not compile. I am widening both to internal rather than public, so only code in the same module can reach them. I am also not adding a callback or setter on the service, because the target needs the live session state at the moment the bitmap arrives.

One edge case is a bitmap that arrives after the session has gone inactive. The target already returns early in that case. A bitmap that arrives after the service is destroyed probably deserves a look too. Since session is lateinit, reading it before onCreate would throw. A test should check that a loaded bitmap updates the session metadata while the session is active, and that nothing is set when it is inactive.